Tests that need the device clock to match the wall clock each set it themselves. HealthTest does it in a @Before because BloodSugarNote reads android.text.format.Time. Screens that fill their options-menu items from the first server answer break under plain open, because the answer can arrive before the menu exists. GoodsTest works around this with its own private helper. Every test should get both behaviours from the shared base instead.

The reset in AppTest that finishes the activities in BaseApplication.activityList and clears the list is the natural place for the clock. Setting SystemClock there to System.currentTimeMillis() lets every test see a real date, and HealthTest can drop its @Before. The setting is probably needed only in the test code, but one per-test reset is simpler than repeating it in each class. Whether other classes also set the clock still needs a look.

For menus, open builds the activity with setup() and then settles, so the stub server can answer while setup runs, before onCreateOptionsMenu. GoodsTest's "shown" helper avoids this by holding server.store()'s monitor during setup(). That relies on the server taking the same lock to answer. I'll move that helper into AppTest as openShown, beside open, with the same settle() afterwards, and drop GoodsTest's copy. A test should open a menu-filling screen with openShown and check that the menu items carry the server's data.